The publish-screen factory has piled up many names for the same few operations. Article, draft and clip entry points all lead to the same post screen. The second-hand screen can be opened through three public wrappers around one internal method. Reading the draft back out of an intent has four names, one of them just "c". Callers pick whichever name they find, so usages drift and the class is hard to read. Each operation should have one public name, and every caller should use it. Screen behaviour must stay the same.

Right now every public start method in this factory ends in startPost or startSecondHand. startArticlePublish and startArticlePost are identical: each passes null for both the tag and the title. startDraftPublish and startDraftPost are also identical: each passes its tagId into the tag slot of startPost. startSecondHandPublish, startSecondHandPost and startSecondHandSell only forward to startSecondHand, which is package-private, so outside callers have to use a wrapper. On the reading side, getDraftJson, getDraftString and the unclearly named c all return getDraft(intent). Nothing is broken. The problem is that the surface is several times larger than what it actually does.

My plan is to keep one canonical name per operation and delete the aliases. I make startSecondHand public rather than keeping one of the wrappers. It is the method that holds the real logic, building postIntent with the draft's target and calling startActivityForResult, so exposing it avoids yet another forwarding layer. For draft reading, getDraft stays because it already carries the null-intent check. The startClipPublish overloads stay because they cover the clip flows.

Callers have to move too. In SelectPublishActivity, startSecondHandPublish becomes startSecondHand. startDraftPublish(activity, draft, clipId, "", secondRequestCode) becomes a startClipPublish call with the same arguments. Here I must be careful. startDraftPublish put the fourth argument into startPost's tagId position. The startClipPublish overloads I can see either pass no tag at all or put their string into the position after it. So I still need to check which overload resolves for (Activity, TougaoDraft, String, String, int), and where its string ends up. Otherwise the empty string could quietly move from tag to title and change what hasTagId reports. In SecondHandSaleTougaoFragment, getDraftString becomes getDraft. Other callers of the removed names probably exist elsewhere in the project, and the build will find them.

A test should pin down three things. First, startSecondHand puts the serialized draft and its target into the intent and uses the given request code. Second, getDraft returns null for a null intent and otherwise returns the EXTRA_DRAFT string. Third, and most important, the intent that SelectPublishActivity builds for the non-second-hand clip path has the same tag and title extras as before, so swapping startDraftPublish for startClipPublish changes nothing.